The traffic detail screen test reaches the open spinner popup through the static ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric versions, or gone from them. The test should get the popup through the current supported Robolectric API, so it keeps compiling and passing as the test suite moves to the newer Robolectric idioms used elsewhere.

The test opens the traffic type spinner by clicking its first child. It then asks ShadowApplication.getInstance() for the latest popup window, takes that window's content view as a ViewGroup and clicks the child at index 1 to switch the range. Finally it waits until the chart has one entry per day of the month. The only trouble is the static singleton accessor, which newer Robolectric deprecates. The same shadow can be reached with shadowOf on RuntimeEnvironment.getApplication(). The new clean tests already use that form for grantPermissions, and another traffic test is dropping its ShadowApplication import at the same time.

I'll swap the ShadowApplication import for RuntimeEnvironment plus a static import of Shadows.shadowOf and keep the call chain as it is. The popup lookup, the child index and the wait on entry count should all behave exactly as before. I'll also check that nothing else in the file still relies on ShadowApplication.